The product details screen no longer fits the shared base activity and the banner gallery it builds on. Both have changed their names for the display metrics, the reminder dialog, the refresh hook and banner auto-scrolling, so this screen is out of step and must be brought back in line. Separately, the colour picker lays out options four per row. When the number of colours is an exact multiple of four, the last full row is probably treated as a partial row, so options go missing. Every colour must stay selectable.

Right now the activity uses `displayMetrics` to scale its swipe thresholds. It calls `showDialog(title, message)` for the reminders about missing specifications, a non-positive count, a failed result and a failed add-to-cart. It overrides `onBlankHook()`, and it drives the banner with `startAutoMove()` and `stopAutoMove()`. The base activity and `CustomGallery` now use `mDisplayMetrics`, `showTipDialog`, `onRefreshData`, `startAutoScroll` and `stopAutoScroll`, so I am switching each call site to the new name. Nothing else changes. The thresholds are still multiplied by scaledDensity once per instance. The dialogs get the same title and message strings. The override stays empty. Auto-move is still set from `autoMoveEnabled` in resume and turned off in pause, together with the scroll start and stop calls.

Renaming the members is the only real option. Adding shims back in the base class or the gallery would keep two names for the same thing, and other screens are probably moving to the new names too. The `@Override` on `onRefreshData` matters. If the base signature differs in any way, I want a compile error, not a method that silently never gets called. I still need to check that `showTipDialog` takes two strings in this order and that `mDisplayMetrics` is set before `onCreate` reaches the threshold scaling.

The colour grid has a real logic bug. The loop runs over row index `i`. It takes the branch for the last row whenever `i == Math.ceil(colorItems.size() / 4.0) - 1`. The comment inside that branch says the remainder, 1 to 3, decides how many cells the last row shows and the rest are set to GONE. When the size is a multiple of four, the remainder is 0, but the branch is still taken. That row then probably ends up with the wrong cells hidden and the wrong labels, because no remainder value fits it. The fix is to require `colorItems.size() % 4 != 0` as well, so a full last row goes through the same path as every other full row. I prefer this to adding a remainder-0 case inside the branch, because a full row already has a working path.

Edge cases to think through are these. A size of 4 gives one row, and that row is now treated as full. Sizes 5 to 7 still take the partial branch on row 1. A size of 8 takes the normal path on both rows. A size of 0 gives no rows, since the ceiling is 0, so the condition never matters. Each cell's tag format, "index;value", must stay the same, because the click handler parses it to set `selectedSku`.

Tests should check the colour rows for sizes 1, 3, 4, 5 and 8. For each one, the number of visible cells must equal the number of items, and each visible cell's tag index must match its item. For the renamed calls, a compile check plus a manual pass is enough. That pass should confirm the banner auto-scrolls on resume and stops on pause, and that each reminder dialog still shows its message.